The team PK tests check that contributing gold adds to a team's total. Nothing yet checks that a team's backers ranking (the guess-ranking dialog) actually lists who backed the team and how much. A regression there would go unnoticed. I want a test that contributes to the red team and then sees that backer, with the right gold, in that team's ranking.

The existing TeamPkTest sets up a team PK and posts to /room/roomInPk/contributeTeam. It then asserts the blue team's inGoldTotal on the server side only. No test opens TeamPkGuessRankingDialog. So nothing checks that the client loads the contribution list and shows it in the per-team TeamPkGuessRankingFragment. I'll add a test that tops up the user's gold and contributes 250 to teamType 1 with the live pkId. It then builds a TeamPkInfoBean from the server's pk map via Gson and shows the dialog for team 1.

One catch: the backers' avatars are sized using the upload host from the client configuration. So the test must call TestApp.loadClientConfig() first, the way the app's start does. Otherwise the row binding probably fails or never fills in. The dialog shows one fragment per team. I pick the red one by its "key_team_type" argument and wait on its rv_guess_ranking adapter, a GuessRankingAdapter, until it holds exactly one row. The wait has to poll, because the fetch is asynchronous. The test should pin down that the single backer's uid is the contributor and that contributeGold is 250.0. Some server-side handling of the ranking endpoint may also need adding, which I still need to check.